The fiscal report service reads its accumulated pollutant totals, reference values and deduction through a long run of explicit `.doubleValue()` calls on the fiscal detail getters. Both the accumulation of measured values and the tax base calculation are cluttered by these conversions, which make simple arithmetic hard to read. The explicit conversions should go, so that the values read directly as doubles. The computed tax bases for direct and objective commitments must stay exactly as they are, and so must the behaviour when a value is missing. This keeps a piece of tax logic readable and easier to review.

Two places in this service read numbers from `_fiscalDetail`. The first is the accumulation branch. It checks `pIdParameterFis` against `_lMamFiscalNoxDir`-style identifiers for NOx, SO2 and CO2, under both direct and objective commitment. In each branch it reads the current total with `getXxx().doubleValue()`, adds `pMeasureValue`, and writes the result back through `setXxx(new Double(...))`. The second is the tax base calculation. It reads `getValueRefNox`, `getValueRefSo2`, `getValueRefCo2` and `getDeduction` the same way. It then divides each pollutant total by its reference value and sums the results into `_dTaxBase_Dir` and `_dTaxBase_Obj`.

The getters probably return `Double`, since the setters are fed boxed values. The `.doubleValue()` calls therefore do nothing the compiler would not already do when it assigns to a `double` local. Auto-unboxing produces the same primitive. I am dropping the explicit calls and letting each local take the getter result directly. The arithmetic, the order of operations and the assignments to the tax base fields stay as they are.

One thing I want to be exact about is null handling. An existing comment already states that all reference values and totals must be non-null, because unboxing null throws `NullPointerException`. That holds before and after this change. An explicit `.doubleValue()` on null throws, and so does an implicit unboxing. I am not adding null guards or defaults here. That would change the fiscal result when data is missing, and it is a separate decision from this cleanup. The comment stays accurate as written, so it needs no edit.

I considered also replacing the `new Double(dXxx)` wrappers in the setters with plain primitives or `Double.valueOf`. I am keeping this change to the read side, where the noise is densest and the behaviour is plainly identical. The setters would need their own look, because how they are declared matters and I should check their signatures first. I also thought about collapsing the six near-identical branches into a lookup by parameter id. That is a real restructuring of control flow, not a readability tweak, and it would make this change harder to verify.

The edge cases are few. If any getter were declared to return a primitive, the code still compiles and behaves the same. If one returns a `Number` subtype with no primitive counterpart, such as `BigDecimal`, implicit unboxing to `double` would not compile. The compiler will catch that, so a clean build is the first check. Division by a zero reference value yields infinity or NaN either way. The deduction is read the same way, and its later use is unaffected.

A test should pin down that the computed `_dTaxBase_Dir` and `_dTaxBase_Obj` are unchanged for a fixture with known totals and reference values. For example, it can check that each base equals the sum of the three pollutant-to-reference ratios. A second test should feed a measure value into each of the six branches and check that the matching total grows by exactly that amount. A third test can confirm that a null reference value still raises `NullPointerException` from the calculation, so that nobody later assumes the cleanup made nulls tolerated.